When the native page builds its list of selected cart items, the supplier check is too loose. It does a substring test against the comma-separated sSid, so a supplySid of "1" wrongly matches "12,34", and an empty or missing supplySid may slip through too. Only items whose supplySid is exactly one of the listed ids should be selected, so that checkout gets the right items.

In onNext, each cart item is kept when its proDetailSid, productSid and expressType equal the page's values and hasSupplySid is true. Today hasSupplySid is sSid.contains(supplySid), a plain substring search on the raw sSid string. With sSid "12,34", a supplySid of "1", "2", "4", "2,3" or "" all pass. An empty string is always contained, so items with no supplier would be selected. A null supplySid would probably throw from String.contains. The comment above the loop describes the same substring rule ("occurs within sSid"), and the code follows it.

I'll split sSid on "," and check list membership with Arrays.asList(...).contains, guarded by !TextUtils.isEmpty(supplySid). I prefer exact token matching over patching the substring test with delimiter tricks like wrapping both sides in commas, because it states the rule directly. The guard rejects both null and empty values. The split doesn't trim, so an id list with spaces after the commas would stop matching. That needs a look at what the page actually sends. The new Arrays import has to come along, and the comment should be updated to say the supplySid must be non-empty. Tests should cover an exact match for each listed id, a rejected prefix such as "1" against "12,34", and rejected empty and null supplySid values.